The nickname screen still posts the old nickname event type, while the user-related events are being gathered under one event package. After a successful nickname update, the screen should post the consolidated name-change event so that subscribers listening for it refresh the displayed name.

Right now EditNicknameActivity saves the returned user info through UserSession.saveLoginUser. It then posts events.NicknameChangedEvent on bus.EventBus, but only when the user info and its name are non-null. The user events are moving into a shared userevent package, and the avatar post in UserCenterActivity is moving to userevent.AvatarChangedEvent. That leaves the nickname post on a type that the new subscribers probably won't listen for. So I'm switching it to userevent.NameChangedEvent, which takes the same single String name. The null guard and the toast logic stay as they are.

The bus dispatches by event class, so any subscriber still handling NicknameChangedEvent would quietly stop getting updates. I need to find those subscribers, likely profile or header views, and move them over. A test should check that a successful update with a non-null name posts exactly one NameChangedEvent carrying that name, and that a null name posts nothing.